Several Retrofit callbacks, in the comment screen among others, touch views and show toasts, but off Android the callbacks arrive on Retrofit's own thread. Each screen currently guards this itself by re-posting to the main thread. That is easy to forget and repeated in every callback. All API callbacks should arrive on the main thread, as they do on a device, so screens can update the UI directly.

Right now CommentFragment's onResponse and onFailure each begin by checking Looper.myLooper() against the main looper. If they are on another thread, they re-post themselves through a new Handler and return. The guard exists because Retrofit only defaults to the main thread on Android. When it runs elsewhere, such as under Robolectric tests, the toasts and view updates would run on a background thread. Repeating this guard in every callback is fragile. The better fix is in ApiClient, where the Retrofit instance is built: set callbackExecutor to post onto a main-looper Handler. Then every service from apiRetrofit.create delivers on the main thread everywhere, and the per-callback re-dispatch in this fragment can go, along with its Handler and Looper imports.

An edge case is that callbacks now always arrive through a post, even when already on the main thread. Tests must idle the main looper before asserting. Other callers that carry the same guard should probably be checked and simplified too. A test should post a comment from the activity, idle the main looper, and confirm the UI reaction happens there.